In the channel chat search screen, a search result can arrive after the user has already changed the text in the search box. When that happens, the rows are highlighted using whatever the box says now, not the keyword that actually produced them. The matching words then go unhighlighted. Each batch of results should be highlighted with the keyword it was searched for, so the highlight always matches the shown results.

Typing in the search box starts a search after a short delay, probably a debounce. The query runs off the main thread and posts its rows back to the main looper. The adapter seems to colour matches by reading the current text of searchEt when it binds. So if the user types "green" and then "greens" before the "green" results come back, those rows are bound against "greens". A row that contains "green" but not "greens" gets no ForegroundColorSpan at all. The fix I want is to carry the keyword along with each result set and have the adapter highlight with that stored keyword, rather than reading the box again. Dropping stale results is not the right answer: the newer query has not run yet, and showing nothing in the meantime would be worse.

The test should reproduce the exact timing. I type "green" and idle long enough for the search to start. I use waitForPost to block until the worker has posted its result without running it. Then I type "greens" and idle a shorter time, so the posted "green" result runs but the "greens" search probably has not fired yet. Row 0 must then carry exactly one ForegroundColorSpan.